The compose screen misreports several failures as successes. When sending or saving a draft runs into a full record store, or an attached file cannot be read, the error dialog appears, but the operation still reports success. The caller probably goes on as if the mail had been sent or saved. A failed send also leaves the message's type changed. Cancelling the discard confirmation leaves the screen stuck in the "discard pending" state, and that state can later be saved. Opening the attachments tab can also create more than one file browser. Failures should be reported as failures, and cancelling should leave the screen as it was.

Three separate problems live in this screen. In the send path, the catch blocks for RecordStoreFullException and IOException show a MessageDialog and then fall out to the final return true. The draft path and the per-type store path do the same: they log "Drafts RecordStore full" or "[type] RecordStore full" through settings.error and still return true. The caller probably treats true as "done, leave the screen", so the user sees an error and then loses the screen anyway.

For the record-store-full case on send, nothing was stored. I want to undo the type change by putting previousType back into message.type, clear any dialogs still stacked, show the error and return false. The IOException case is different: the mail is already stored and queued when the attachment read fails. Rolling back there would be wrong. Instead I clear the dialogs, show super.displayable through Z7Socrates.showDisplayable so the screen looks as it does after a send, then show the error and return false. I add a comment, because the asymmetry between the two catches will look odd later. The two store-full paths only need return false, since they already show the dialog and log.

The discard confirmation sets state to 4 while it is open. A positive answer resets state. Any other answer only removed the dialog, so state stayed at 4, and saveFieldsToSettings would then write 4. On a non-positive answer I restore state from message.flags when state is 4, because the field's documentation says it is a copy taken from message.flags in the constructor. State 1 is left alone on cancel. I also update the handleCommand doc comment.

The attachment tab creates the FileBrowser lazily with a plain null check, and that code can probably run from more than one thread. I make attachmentLoader volatile and do the check-and-create while synchronized on ComposeScreen.this. The following getSoftKeyY call stays outside the lock. Tests should check that each failure path returns false, that message.type is restored after a store-full failure on send, that the screen is reshown after an attachment read failure, that cancelling the discard dialog restores state, and that only one loader is created.